When a server returns card write data that converts to a byte array but is too short, writing the 102 card does not treat it as illegal data. Both write paths should reject short data up front and report ECHG_102_WRITE_ILLEGAL, not proceed with a malformed payload.

In both write paths, the hex string strCardData is trimmed and turned into bWriteCardData by UtilsCard.hexString2HexBytes. The only guard is a null check, which posts ECHG_102_WRITE_ILLEGAL to mhWnd and returns result. A non-null array that is shorter than expected gets past that check. The later code probably indexes or copies fixed offsets within the first 63 bytes. A truncated payload would then throw out of bounds or write garbage to the card, when it should be flagged as illegal transaction data.

I'll extend the existing guard in both places to also reject arrays with length under 63. That reuses the same error message and early return, so the caller gets the same handling as for null data. I'll leave any length checks deeper in the write logic alone. Tests should cover, for each path, null input, a 62-byte input (expect the illegal message and the default result), and a 63-byte input that gets past the guard.